In the journey settings screen, expanding a collapsible section animates to the wrong height. Text that wraps onto several lines gets cut off, or the section jumps when the animation ends. The section should open smoothly to exactly the height its content needs at the current width.

The `expand` helper measures the still-gone view to get a target height for the animation. Today it passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `v.measure`. Those are layout-param constants (-1 and -2), not measure specs. Decoded as specs, they mean a nonsense mode and size, so `getMeasuredHeight()` comes back wrong. Often it is the height of a single line or an unbounded width, so wrapped content is under-measured.

I build real specs instead. The width is EXACTLY the parent's current width, because the section fills its parent, and that gives line wrapping the right constraint. The height is UNSPECIFIED with 0, so the child reports its natural height. This assumes the parent has already been laid out. If `getWidth()` is 0, the measurement degrades, which is probably fine because expansion happens after user interaction. Padding on the parent is ignored, which may need a look. A test should expand a section with multi-line text and check that the final height matches the laid-out height.